The realtime andon board tab stays empty. Open the Board tab in the main screen, switch to the "安灯看板" board, and the realtime page comes up with no machine cards, even when the backend returns machines that are calling. Pull-to-refresh and load-more on that page also do nothing. The page should list every calling machine as a card showing its code and name, such as "M001|数控车床-01". It should update as the list changes and respond to refresh and load-more. Tapping a card should open the andon behind that machine.

The binding for the realtime board fragment is an empty shell. The constructor passes 0 observable fields to the superclass. setViewModel only stores mViewModel and never marks anything dirty or asks for a rebind. onFieldChange always returns false. executeBindings just clears mDirtyFlags, and invalidateAll sets only 0x1L. So the view model's observableList, item binding, refresh command and load-more command never reach layoutRefresh or ryMachine. The view model can fill its list, but the RecyclerView never gets an adapter. The item binding has the same problem: its setViewModel never triggers a rebind, so layoutBg1 never gets the item view model as its click listener.

I'll write the binding the usual way, with three dirty bits. Bit 0x1 is the invalidate-all bit. Bit 0x2 is the view model, set in setViewModel, which then calls notifyPropertyChanged(BR.viewModel) and requestRebind. Bit 0x4 is the observable list. The constructor now declares 1 observed field. Local field 0 is the list, registered in executeBindings through updateRegistration(0, list) so the tracking follows whichever list the current view model exposes. When that field changes with BR._all, onFieldChange sets 0x4 and returns true. invalidateAll sets 0x7. I could have set the adapter once from the fragment, but that would bypass the layout's declared bindings and would not follow a replaced view model.

In executeBindings, the refresh and load-more commands go through the smartrefresh ViewAdapter whenever 0x1 or 0x2 is set. I pass null when there is no view model, so old commands are cleared. The adapter is set through BindingRecyclerViewAdapters.setAdapter with the item binding and the list, and that call only happens when the view model is non-null, because getItemBinding needs a view model. I still call updateRegistration with a null list when there is no view model, so the old list stops being watched. A change to the list's contents triggers a rebind through bit 0x4, and the adapter is set again with the same list. That should be harmless, but it is worth checking that no flicker shows. In the item binding, setViewModel sets 0x2 and requests a rebind, and executeBindings sets layoutBg1's click listener to the view model. That relies on RealtimeAndonItemViewModel acting as the multi-click listener, which I should confirm.

The test should log in, select the board tab in the bottom bar, and open "/andon/AndonBoardTabFragment". It should then wait until the realtime child fragment exists and its list has one entry with one child in ryMachine. The card's tvMachineName should read "M001|数控车床-01", and layoutStatus should have one child. That checks that the list reaches the RecyclerView and the cards bind.